Reservation rows appear in two places: the order search screen and the reservation list. Each screen fills in those rows with its own copy of the same code. That code covers the status text, cancel row, customer details, the single product line, the bottom time and ID rows, and which action buttons show for each status. The copies have already started to differ. A fix made in one screen can easily be missed in the other. Reservation rows should be bound by one shared piece of code, so both screens always show and behave the same.

In the search activity, the reservation branch of the row binder fills every field through the holder that was stored as the item view's tag. It sets the "appointment goods" header and hides both arrows. It fills in the mode, time and status text. It shows the cancel row only when `cancelAppointAt` is non-empty. It fills name, phone and address, adding the distance in brackets when one is present. It also rebuilds the product list. The reservation list fragment does nearly the same work through its own holder fields, with only wording differences in the comments. The cause of the trouble is that this logic is copied into two places with no shared entry point.

I'll move the common binding into one static method on the activity and have both screens call it. It takes the row's item view, the reservation item, a context and an `IOrderOperationItemViewPresenter`. Moving it onto one of the holders isn't a good fit, because the two screens use different holder types. Instead, the method looks up each view by the ids both rows already use, such as `ll_cancel_order`, `ll_order_bottom` and `btnOrderAccept`. It needs the `ImageButton` and `LinearLayout` imports, and I need to check that `Context` is imported. It is static, so I also need to confirm that `TAKE_ORDER` and `COMPLETE_ORDER` can be reached from a static context.

The accept and complete listeners go into the shared method. Both only call `presenter.updateOrderState` with the item id and the matching constant, so they don't depend on the screen. The phone and refuse listeners stay with each caller. In the activity, refuse goes through the activity's own `refuseOrder`. The phone handling also belongs to the caller, and the method's doc says so. The shared method still sets the refuse button's visibility by status: visible only while awaiting confirmation, hidden otherwise. The caller only attaches the click. The `mDeliveryName` hiding also stays in the activity, because it is not part of the common binding.

A few behaviours have to carry over exactly. The product list keeps its first child and removes the rest before adding one `OrderProductListItemView`. That relies on child 0 existing and on a reservation having exactly one `productInfo`. The bottom block is read as three `OrderGoodsItemView` children. The first shows the finish time only when `finshAppointAt` is above zero and is hidden otherwise. The second takes `createAt` when it is not null. The third takes `appointId`. `ll_all_price` is always hidden and `btnOrderUserAddress` is set to invisible. Any id missing from either layout would fail at bind time, so I need to check that both row layouts carry every id.

In the fragment, the binding body and the imports it no longer needs go away, such as `TimeUtils`, `ReservationStatus` and the item view widgets. It passes its own presenter and context to the shared method. I'll need to check whether anything else there still uses the holder fields this code used to set.

A test should bind rows with each status and check the button visibility. Awaiting confirmation shows accept and refuse. Processing shows only complete. Any other status shows none. It should bind the same row twice and confirm the product list ends with exactly two children. It should also check the cancel row with and without a cancel time, the bracketed distance prefix, and the hidden address when no address is given. Finally, clicking accept and complete should reach the presenter with the right id and state.